Social network indices are hardcoded as bare numbers across the app. Examples are 0 for Facebook, 1 for Twitter, and the list-row offsets of 2 and 1. This makes the code hard to read, and it can silently break if a network is added or the list layout changes. Every call site should refer to networks and offsets by name.

In the filter adapter, the sync loop starts at index 2 and maps each row to a network with i - 2, unless the row is the Foursquare row, which maps to SocialConnect.kFoursquare. The 2 stands for the "Contacts" and "Suggested" rows. FindFriendsAdapter uses the same "position - 2" arithmetic for its click handling. So the two places have to agree on one literal that nothing ties together. If either drifts, a row toggles or connects the wrong network.

I'll replace the literal with a named offset on SocialConnect, findFriendsOffset, and use it in both the loop bound and the subtraction. I'm keeping it on SocialConnect rather than defining a local constant in this adapter because FindFriendsAdapter needs the same value, and the share-mode offset (shareOffset) belongs next to it. The Foursquare special case stays, since Tumblr has no row. Contacts and Suggested must keep their values. A test should check that each network row reads the matching isConnected index, that the Foursquare row reads kFoursquare, and that entries 0 and 1 stay untouched.